The language picker adapter looks up its layout, view IDs and drawables through a set of separate resource-ID holder classes: DrawableIds, LayoutIds and ViewIds. The rest of the app is being moved onto the standard Android generated resource class for the com.tortetor.seer package, and these holders are going away. Until this file stops depending on them, it stands in the way of removing them.

The wanted outcome is that the language list builds and behaves exactly as before, with the same flags, row layout, selected and locked icons, while referring to resources the standard Android way.

Right now LanguageAdapter pulls every resource reference from three imported holder classes. The languages array gives each Language a flag from DrawableIds, for example iconEnglish, iconEnglishAustralia, iconChinese and iconPersian. getView inflates LayoutIds.languageListItem and looks up languageName, languageIcon, statusIcon and defaultLanguageName through ViewIds. It then sets the status image to DrawableIds.iconSelected for the current language, or to iconLocked when the user isn't subscribed and the row isn't free. Nothing here is broken in behavior. The trouble is the indirection itself: these holder classes are being retired across the project, so this file has to stop referencing them.

The direct replacement is the generated R class of com.tortetor.seer. R.drawable, R.layout and R.id carry the same resource names, so each reference maps one-to-one: DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. I keep every name exactly as it is, iconEnglishUs, iconNorwegian, languageListItem and the rest. I could keep a thin alias object that forwards to R, but that only moves the same indirection somewhere else, and the neighbouring files (VideoListAdapter, BaseTipActivity, MainActivity) are getting the same straight swap. Consistency argues for doing it here the same way. The three old imports all collapse into a single import of com.tortetor.seer.R. The adapter lives in a different package from the app module's R, so an explicit import is required.

The risky part is that R field names have to match real resource names. Android resource file names are normally lowercase with underscores, so names like iconEnglish or languageListItem are worth checking against the res directory and the build configuration. I'm assuming they resolve the same way the holders did. If they don't, the build fails loudly rather than misbehaving at runtime, which is the good failure mode. The view IDs are the subtler case. If an id exists in some other layout but not in the language list item, findViewById returns null and the crash shows up only at runtime. I'll confirm that all four IDs are defined in languageListItem.

The logic itself doesn't change. The zh, zh-tw and zh-cn entries all keep iconChinese, and en and en_UK still share iconEnglish. getView still inflates with a null parent, ignores convertView, and hides defaultText by default. The selected, locked and hidden branches keep their exact conditions. I'm deliberately not touching anything else, such as the "Norweigian" lookup key or the Locale choices, so this stays a pure reference migration.

Other files move at the same time: VideoListAdapter, BaseTipActivity and MainActivity switch from the holders to R. The other holder packages MainActivity imports, such as appres.* and coreres.CoreViewIds, need the same treatment. Once no code imports the holder classes anymore, they can be deleted. A project-wide search for DrawableIds, LayoutIds and ViewIds will confirm nothing still depends on them.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test of LanguageAdapter should inflate a few positions with getView. It should assert that the name text matches visibleLanguages at that position and that defaultText is GONE. It should also check that the status icon is VISIBLE for the current language, and VISIBLE for a non-free language when not subscribed. A check that every Language in languages resolves its icon through ContextCompat.getDrawable without throwing would pin down the drawable mapping.